The shared click listener for content rows still calls the old handler names after the featured-podcast ("can't miss") and news-detail listeners were reworked. Tapping a featured podcast's title, a "more info" entry that points to a news item, or a news item's audio should reach the current handlers. Today the code no longer matches those interfaces, so these taps can't work. Each tap should keep its current meaning, including the "podcast_title" origin and the plain-URL fallback.

ContentClickListener switches on kind. Branch 1 casts source to CalreRioPodcastsAdapter.FeaturedPodcastViewHolder and goes through callback.listener?.onPodcastSelected with "podcast_title". The more-info branch calls onMoreInfoClick on the NewsDetailListener when newsId is non-empty, and onUrlClick with the URL otherwise. The else branch calls onAudioClick with the NewsDetailEntity's audio. CantMissListener now declares onFeaturedPodcastClick(entity, origin) with non-null parameters, and the news-detail side now uses onMoreInfoClicked and onAddToPodcastQueue. The fragment's onAddToPodcastQueue is also what UiEventLambda uses to play news audio, so the old names are the real problem. I'll point each branch at the current name rather than adding adapter shims that keep the old names, because that would leave two names for one action.

For branch 1, I'm going straight to callback.onFeaturedPodcastClick. That assumes the holder's callback implements CantMissListener itself, and it drops the null-safe listener hop. I still need to confirm the callback's type. ClickDispatcher's image tap still goes through callback.listener?.onPodcastClick, so that path needs a separate look. Nothing else changes: the newsId check, the URL fallback, and the nullable NewsDetailListener stay as they are. Tests should check that a title tap sends the entity with origin "podcast_title", that the newsId being empty or not picks the right more-info handler, and that the audio branch hands the entity's audio to the queue handler.